Every lookup through the ADAM entity managers returns an untyped object. Callers such as the ThinApp application code, image repository, SVI and admin backend services must cast each result to VM, DesktopPool, ThinAppApplication, ThinAppApplicationGroup, VC and so on. The group's app DN list also has to be cast to a list of strings before it can be iterated. These casts clutter the code, raise unchecked warnings, and only catch a wrong type at run time. Each manager should hand back its own entity type directly, so callers read cleanly and mismatches show up at compile time.

In ApplicationManager, every getById and getByDN call to sourceManager, groupManager, appManager, vmManager and AdamPoolManager is wrapped in a cast. The targets are ThinAppApplicationSource, ThinAppApplicationGroup, ThinAppApplication, VM and DesktopPool, and this holds for both getById and getByDN. Where a group's members are walked, g.getAppDNs() is cast to List<String> inside the for-each. The same pattern shows up in ImageRepositoryManager, SVIManager and AdminBackendService, with VC, AdamFolder, DiskBasedTransferPackage and CommonConfiguration. Each manager only ever stores one kind of entity, so the cast adds nothing but noise. If a manager ever returned the wrong kind, the ClassCastException would only appear at run time.

The cause is that the lookup methods are declared to return a general type rather than the entity the manager owns. The fix belongs in the managers. Each one should declare its lookups as returning its own entity type, and getAppDNs on the group should return a list of strings. The callers then need only the casts dropped. Their assignments to VM, DesktopPool, ThinAppApplication and so on compile unchanged. An alternative would be typed helper methods on each manager, such as a VM-specific getter, wrapping the existing ones. That doubles the API surface and leaves the untyped methods available to misuse. Typing the shared lookup methods once fixes every caller in one place, so I prefer it.

Behaviour must not move. Casting null yields null, so the places that check for a null result keep working exactly as before. That covers the editGrp and g null checks, the pool==null and vm==null throws of ADAMServerException, and the continue on a null VM in the re-entitle loops. The places that document a NullPointerException on a missing entity also keep that behaviour: the source removal path and getAppStateForEndpoint. I am not touching any of that, and the comments describing it stay accurate.

I am deliberately leaving some casts alone. pool.getVmDNs(), vm.getAppsInstalled(), vm.getAppsEntitled() and the raw appGrpIds and vmIds parameters still come in as raw lists here, so the (List<String>) casts on those loops remain. The (String)itr.next() over getAppsAll() stays too. In ImageRepositoryManager the (DesktopPool) cast on the local pools map lookup remains, because that map is not one of the manager lookups. Typing those is a separate cleanup. The only list I change is the group's getAppDNs, whose element type is fixed by the group class.

Beyond the manager declarations themselves, every other caller of these lookups across the project probably has redundant casts as well. Those should be cleaned up in the same pass so the warnings actually disappear. Anything that stored a result in a broader variable type still compiles. Anything that relied on the cast to narrow from a common supertype across different managers needs a look. I also need to check any subclasses or mocks of the managers that override getById or getByDN, since their return types must match the new declarations.

For testing, the main guarantee is compilation: the callers should build with no casts on manager results and no new unchecked warnings. Existing behavioural tests should pass unchanged. A focused test should confirm that getApplicationById, getApplicationByDN and getApplicationGroupById return the right entity, or null for a missing id, exactly as before. Another should confirm that group entitlement still iterates the group's app DNs in the same order.